The countdown code in FragmentTimer prepends an empty string to the result of String.format before passing it to setText, both for the remaining time and for the elapsed time. This adds nothing and makes the code look as though a conversion were needed. The concatenation should go, with the HH:MM:SS output left exactly as it is. This is part of a wider cleanup of redundant code across the app.

In the tick callback, time_left_txt and time_begin_txt each receive ""+String.format(FORMAT, ...). String.format already returns a String, so the empty-string prefix is a leftover idiom. It costs a pointless concatenation on every tick and invites readers to wonder whether a non-String was expected. I will drop the prefix and pass the formatted value straight to setText. The arguments stay untouched: whole hours, then minutes minus whole hours, then seconds minus whole minutes, and for the elapsed side the same on timeBegin - millisUntilFinished + MILLIS_PER_SECOND.

I considered going further, for example computing the elapsed value once or pulling the HH:MM:SS formatting into a helper, since the code repeats the same expression many times. I am keeping this to the redundancy alone so the behaviour is plainly unchanged and the edit matches the other small cleanups, such as inlining single-use locals and reading ActivityCalendar's static fields directly instead of through an instance. Behaviour should be identical, because String.format never returns null here. A test, if any, should pin that 3,725,000 ms still shows as 01:02:05, and that the elapsed text for a given timeBegin is unchanged, including the one-second offset.